When the address popup is opened with no address and the user taps the action button, it still hands a null address to the address editing screen. That screen should open cleanly in add mode when there is no address, and in edit mode with the address when there is one, so new users can add their first address.

Today the constructor of ModifyAddressPopup stores resultsBean and fills the texts only when it is non-null. The tv_action handler, though, always dismisses and calls ModifyAddressActivity.start(getContext(), address), passing null straight through when no address exists. The editing screen is probably changing so that adding and editing are separate entry points: a start that takes only a context for add mode, and a startWithAddress for edit mode. This popup has to pick between them.

I'll keep dismiss() first and then branch on address != null. A non-null address goes to startWithAddress with the same object, and null goes to start(getContext()). Checking the field at tap time is enough, because the constructor assigns it once. The ModifyAddressActivity side and any other callers of the old two-argument start still need a look. The constructor's comment about null handling and the action-tap comment both need rewording to describe add mode. A test should check that tapping the action with a null address launches add mode with no address extra, and that a real address launches edit mode with that object.